The mode-button row under a device's buttons only highlights the picked button by its 1-based position. Motor boards show a row of OPEN, STOP, CLOSE and LOCK, and their current state should be drawn as the selected button. Today their state cannot be matched to the right button, so the motor's state is not visible on screen.

Right now convert in AddDeviceBottomBtnAdapter marks an item selected when its adapter position plus one equals isNum. That works for the COPY, AMC and SEED CODE row, where isNum is the picked row or 0 for none. A motor's state is not a row index, though. It is an item type, 640 and up, so comparing positions would light the wrong button or none at all. I don't want to translate the motor state into a position wherever isNum gets set, because that ties the caller to the order of the buttons. Instead I branch on the item's own type. Items typed below 640 keep the position rule, and the rest are selected when their type equals isNum. Because of this split, isNum 0 still selects nothing in either kind of row. The class comment needs to explain the second meaning of isNum.

A test should check two things. In a motor row, the button whose type equals isNum is the only one selected, in both tv_name and itemView. In a device row, selection by position is unchanged. The code that sets isNum for motors probably needs a look to make sure it passes the state type. The switch tests now tap buttons only after they are scrolled fully on screen, so any motor test should probably tap the same way.